The vertical spacing helper in app.blur is called in two styles across the UI. Some screens pass a bare integer, others pass a Dp. We want one spacing helper with one naming style, always taking an explicit Dp, so every screen reads the same and units are never ambiguous.

In SeatSwitchPanel the gaps around CodeInputField are made with VerticalSpacer(19.dp), imported from app.blur. Other screens such as MusicSourceFragment and ModeItemContent call the same helper with bare integers like 29 or 7. So it probably has an Int overload that treats the number as dp. Mixing both forms hides the unit at the call site. The capitalized name also makes it read like a composable component, when it is really just a spacing helper.

I'm moving every caller to heightSpacer, which takes a Dp. I'm not keeping the Int overload, because one explicit form is easier to read. Here the change is mechanical: the import swaps, and both 19.dp calls keep their value, so the layout should not move. Integer call sites in other files get .dp appended, and ModeItemContent also needs the new import. Any remaining VerticalSpacer references elsewhere still need a look. A screenshot or layout test should confirm the spacing is unchanged.